BattleMenuScreen still builds the tutorial training entry and starts online battles through the static ControllerFactory helpers. This keeps the menu tied to a central factory instead of the game services it already receives. The battle menu should get the tutorial training and start battles through its game context's own services. The training list, the bot match and online battle start should behave as before.

The screen uses ControllerFactory in three places. It calls tutorialTraining(gameContext) for the last entry in the trainings list. It calls tutorialTraining(context) again when setting up the bot opponent's PlayerInfo, using its name. For online play it casts gameContextRef to TowerGameContextImpl, reads battleNetwork and passes that network into ControllerFactory.startBattle along with the variant, maxNumPlayers and virtualMode. I want the screen to ask its collaborators directly. The tutorial training object comes from createAngryBattleView() on the context, and battle start goes through startBattle on the context's netGameManager, with no network argument passed any more. I considered keeping ControllerFactory as a thin forwarder, but that leaves the indirection in place for no gain. The cast to TowerGameContextImpl stays. It is still unchecked, so a different GameServices implementation would fail there just as it does today.

Since only this file changes, I probably need to confirm that createAngryBattleView() exists on GameServices and returns something usable as a Training with a name. I also need to confirm that netGameManager.startBattle takes the remaining arguments in the same order. A test should check that the tutorial entry still appears last in the trainings list. It should also check that the bot opponent still shows the tutorial name with id -1001, and that an online battle starts with maxNumPlayers of 2 when there is no opponent.